When the resource library is opened with a request to land on a multimedia sub-tab, asking for the first sub-tab (Picture, index 0) does nothing. The page stays on whatever sub-tab it was last on. Index 0 should select Picture like any other index, and -1 should mean "leave the sub-tab alone."

When level1Tab is above 0, the code moves mResViewPager to that page. It then schedules a sub-tab switch 300 ms later, but only if level2Tab > 0, mResFragments holds at least 3 entries and mNavigationAppBarLayout is non-null. With that strict check, index 0 (Picture) is treated the same as "no preference," so a caller cannot ask for Picture. The existing comment even describes this behaviour. The fix is to widen the check to level2Tab >= 0 and to keep -1 as the "don't touch" value. That way a real index and "no request" are no longer mixed up. The remaining guards stay as they are, since they protect the index used inside the Runnable.

Callers that pass level2Tab should probably be checked. Any caller that passes 0 to mean "nothing" would now be forced onto Picture and needs to pass -1 instead. I also need to confirm the default when the extra is missing. A test should pin down three cases: level2Tab 0 selects Picture, -1 leaves the current sub-tab unchanged, and positive values still switch as before.